The nearby zones bottom sheet is wired through two layout views called leftLayout and rightLayout. The names describe neither what the views are nor what they do. They should be renamed to show that one view is the bottom sheet and the other holds its content. Behaviour must stay the same: the sheet still goes half-expanded when nearby zones are shown.

In onViewCreated, NearbyZonesBottomSheetFragment attaches a BottomSheetBehavior to nzBinding.leftLayout. It makes the sheet hideable, sets isFitToContents to false and sets halfExpandedRatio to 0.385f. When setOnShowNearbyZones fires, it hands nzBinding.rightLayout to mainNavigationEventHandler.showNearbyZones as the container, then sets the state to half-expanded. Both views are RelativeLayouts of the same type, so nothing stops someone from passing the wrong one. The binding's own comment says swapped arguments still compile and bind the wrong views. The left and right names give no hint which view is the sheet and which holds the content, which makes that mistake easy.

I'm renaming the fields to nearbyZonesBottomSheet and nearbyZonesBottomSheetContent. This is a pure rename: the resource ids 2131231465 and 2131231466 and their order in ActionsScreenBinding stay the same. Several places have to change together: the binding's fields, constructor, lookups and return statement, plus this fragment. The comment saying from() throws without a CoordinatorLayout also needs the new name. BindingsTest should check that nearbyZonesBottomSheetContent is the view found by id 2131231466, so that an accidental swap is caught. Any layout XML or other code that still uses the old names probably needs a look as well.